On the student main screen, requests that overlap can interfere with each other. If the user info, message count, referee check and sign-out requests are started close together, a request can run or retry with another request's URL and parameters. Several failures are also silent. A sign-out that the server rejects gives no feedback. A user-info payload that cannot be parsed still gets saved and reported as a success. Errors while downloading the app update leave the UI waiting. Each request should stay bound to itself, and every failure path should report to the listener.

Today every request method in MainStudentModel works the same way. It assigns a new request object to the shared `request` field. It passes a lambda that, when it runs later, reads `request.getUrl()` and, in `signOut` and `requestMessageCount`, `request.getParams()`. On a token error it calls `request.getToken()` again. Because the lambda reads the field rather than a value it captured, it sees whatever request was assigned last. The presenter can call `getUserInfo`, `isHaveRefereeResponse` and `requestMessageCount` in quick succession. In that case the token callback for the first request may fire after `request` already points at the third. The first call then goes out with the wrong URL, and a token-invalid retry may refresh the wrong request.

The natural fix is to have each lambda refer to its own request object. I can't simply use a final local, because the lambda is an argument to that request's own constructor. Java won't let a lambda read a local variable inside that variable's own initializer. A one-element `BaseTokenRequest[]` holder sidesteps this. I assign `req[0]` in the same expression that builds the request, and the lambda and the `onTokenInvalidError` override read `req[0]`. I keep assigning the `request` field as well, since other code in the model probably still relies on it holding the latest request. Leaving the field alone keeps that behaviour. The trailing `getToken()` call in each method also switches to `req[0]` so the whole method consistently uses its local reference.

The second problem is that some outcomes never reach the listener. In `signOut`, success is signalled only when `response != null && response.getIsSuc()`, and otherwise nothing happens, so the UI gets no answer. Adding an else branch that calls `signOutFail("")` covers both a null response and a server-side refusal. In `getUserInfo`, an `InvalidProtocolBufferException` is printed and then execution falls through. `UserSaver.getInstance().saveUserInfo(response)` runs with a null response, and `getUserInfoSuccess` is called with null. That is worse than silence, so in the catch I report `getUserInfoFail("")` and return before saving.

The download code has three places where an exception is only printed. One is the catch around parsing the download token before `downloadFile`, which covers `IOException`, `NumberFormatException` and `JSONException`. The other two are the catches around writing the file before `downloadSuccess(file_path)`. In each I add `listener.downloadFail()`, so an update attempt that breaks midway ends the progress state instead of hanging. These listener methods already exist on the contract, so nothing outside this file needs to change. I should still check that the presenter handles an empty message string sensibly.

A few edge cases need thought. The array holder is written before the request can call back, because `getToken()` is only invoked after the assignment. So `req[0]` is never null when the lambda runs. A token-invalid retry now loops on the same request, which is the intent. In `getUserInfo` the early return means a corrupt payload no longer overwrites saved user info with null. I'm passing empty strings as failure messages because I have no better text at hand. Whether a nicer message is wanted is a separate question.

Tests should pin down several behaviours. Two requests issued back to back each call the HTTP service with their own URL and parameters. A token-invalid error triggers `getToken()` on the request that failed, not on the most recent one. A sign-out response with `getIsSuc()` false, or a null response, produces `signOutFail`. An unparsable user-info payload calls `getUserInfoFail` and never touches `UserSaver` or `getUserInfoSuccess`. Finally, an IO or JSON failure in each download branch ends in exactly one `downloadFail` and no `downloadSuccess`.